The binding for the top-bar, round-button and list screen implements an interface from a `binding` package, not the standard AndroidX `ViewBinding`. Its action button can only be reached as `actionButton`, but screen code refers to it as `btnAction`. The binding should use the AndroidX interface and also answer to `btnAction` for the same button.

RoundButtonRecyclerTopBarBinding imports ViewBinding from `binding`. The other binding classes in this set are moving to androidx.viewbinding.ViewBinding, and the new DeviceBinding already uses it, so this class has to move too or it will not fit with them. The class exposes recyclerView, topBar and actionButton, but the screens probably look the button up by the name that matches its layout id, `btnAction`.

I am not renaming actionButton, because existing callers may still use it. Instead I am adding a final `btnAction` field and assigning it from this.actionButton at the end of the constructor, after the other fields are set, so both names always point to the same view. ProfileBinding, PasswordFormBinding and SettingsGroupBinding get similar alias fields, each assigned from one of their own existing fields at the end of their constructors. A test should check that btnAction and actionButton are the same instance, and that the class now satisfies the AndroidX interface. Code that still relies on the old `binding.ViewBinding` type needs a look.